The side menu component misbehaves in three ways. If a Left_Menu or Right_Menu block gets fewer icons than titles, the menu fails to build. A title should simply show without an icon, and extra icons should be ignored. Setting a custom view on one side wipes out the item list set on the other side, so a custom left menu cannot be combined with a list right menu, or the other way round. And when the menu is rebuilt later without calling the menu blocks again, the item lists disappear. Both sides should stay as the user configured them.

Left_Menu and Right_Menu store the titles and icons as separate arrays, and setUpMenu pairs them up by index. The existing comment says setUpMenu expects at least as many icons as titles, but nothing enforces that. A short icon list probably leads to an out-of-bounds access while the items are built. I want one icon slot per title whatever the user passes. Arrays.copyOf on the icon array with the title count does that in one step: it drops surplus icons and pads missing ones with null. I prefer this to rejecting the call or looping with a bounds check inside setUpMenu, because the arrays stay aligned at the source. The catch is that null now reaches item creation. I still need to check that the MenuItem construction path in setUpMenu treats a null icon as "no icon" and does not try to load it.

The cross-side problem is in Custom_Left_Menu and Custom_Right_Menu. Each one clears both onetime_left and onetime_right, so choosing a custom view on the left also stops setUpMenu from building the right item list. Each custom call should clear only its own side's flag. I will update the comment in Custom_Left_Menu to match.

The rebuild problem comes from setUpMenu clearing onetime_left and onetime_right once it has built each list. Any later setUpMenu run that is not preceded by a fresh Left_Menu or Right_Menu call then leaves that side empty. If I stop clearing the flags there, a side's flag changes only when the user reconfigures that side. A list call sets it and a custom call clears it, so it always reflects the current configuration. One open question: if setUpMenu runs more than once, each run allocates a new left_list or right_list and calls setMenuItems again. That should replace the old items rather than append to them, but I need to confirm it in the ResideMenu code.

Tests should cover these cases. Left_Menu with two titles and one icon builds two items, the second without an icon. Three icons for two titles still gives two items. A custom left menu together with a list right menu shows both. After a second setUpMenu run, the list items are still present and not duplicated.